The IM module's Robolectric tests each wire up their own mock server by hand. Every test class builds an ImTestSetup, calls start() after its replies, and needs an @After method to stop it. Each stubbed reply also has to be wrapped in ImTestSetup.ok(...). Helpers like the row-tap and text-lookup code are copied between test classes. This is noisy and easy to get wrong: a forgotten stop leaks a server into later tests. I want server lifetime handled automatically per test, replies stubbed with just the payload, and shared view helpers used instead of copies.

Right now LaunchSolitaireActivityTest holds a private ImTestSetup. In setUp it calls ImTestSetup.startSignedIn("张三") and queues the createSolitaire reply wrapped in ImTestSetup.ok(created). It has to remember to call .start(), and tearDown calls im.stop(). The test then waits with ImTestSetup.waitFor(activity::isFinishing) and reads the request via im.taken(...). The same shape repeats in SolitaireDetailsActivityTest, AnnouncementListActivityTest and DocumentCenterActivityTest. The start/stop pairing is pure bookkeeping that every class re-implements.

I'm moving this to a JUnit rule, ImServer, declared as a public @Rule field. The rule owns startup and shutdown, so the @After and the explicit start() both go away. reply() takes the raw payload and does the success-envelope wrapping itself, which is why ok(...) disappears at every call site. I'm also renaming taken to take so it reads as the action it performs. The static helpers startSignedIn, waitFor and settle move onto ImServer. For view lookups I'm reusing OfficeServer.find and Taps, which already exist on the office side, instead of keeping showsText and a private tapRow copy. Doing this in a base class was an option, but a rule composes with AppTestRunner and keeps each test class self-describing.

One thing to check is ordering. Replies are queued in @Before after the rule has already started the server, so reply() must accept stubs on a running server. The request assertions should stay unchanged and still pin the behaviour: linkId "g-9", type 0, the content. All other ImTestSetup users need the same migration before the old class can be deleted.